The multiplayer and saved-game listener is hard to read. Names mislead: the flag that picks an unreliable send is called "unreach" in several places, leaderboard values carry names like sin_3_best that do not match the boards they go to, a local variable looks like a member field, and a resolved conflict result is called "snapshot". Byte buffers are built in roundabout ways and an unused result is stored. Please tidy this so the names say what the values are, without changing what the class does at runtime, including the message codes it uses.

Today the handler reads a "udp" boolean from the message bundle into a local called msgunreach and passes it to sendToMessage, whose parameter is bUnreachVar. That flag chooses Games.RealTimeMultiplayer.sendUnreliableMessage over the reliable path, so "unreach" is the wrong word. The same word appears in the constant MSG_SENDBROADMESSAGE_UNREACH (value 1403) and in the local strMsg_unreach, which is passed to broadcastMessage with true for its unreliable parameter. broadcastMessage already names that parameter unreliable, so I align everything else with it.

The leaderboard cases read an int from "data" into sin_3_best, sin_4_best and sin_33_best, then submit to leaderboard_single_win_point, leaderboard_multi_win_point and leaderboard_single_3_point. I name each local after its board: singleWinPoint, multiWinPoint, single3Point. In the snapshot code, mResolvedSnapshot is a local, but the m prefix makes it look like a field, so it becomes resolvedSnapshot. In the conflict-resolution task, a variable of type OpenSnapshotResult is called snapshot, which clashes with real Snapshot objects nearby. I call it resolved and fix the comment that mentions it. SaveResult holds bytes and uses capital-case naming, so it becomes saveBytes.

Two spots do more than rename. broadcastMessage and sendToMessage each allocate a byte array sized from message.getBytes() and then replace it at once with a second getBytes() call. The first array is thrown away. I want a single getBytes() call. The bytes sent are the same because both calls use the same default charset. With a null message, getBytes() is still the first thing to run after the mRoomId check, so that path ends as it did before. In onPostExecute, the return value of writeSnapshot goes into an unused description local. I keep the writeSnapshot call, since its side effects are the point, and drop only the assignment.

I rename the constant rather than add a second one, and I keep it at 1403. The message code is the real contract between the JSON dispatch and the handler, and one name per code avoids an alias that would drift. The constant is a public final instance field, so I still need to search the project for other uses of MSG_SENDBROADMESSAGE_UNREACH. I expect it is only used inside this class, in the handler switch and where the broadcast message is obtained, but that needs checking before I rely on it. The Korean comments stay as they are.

Nothing else in the flow changes. The conflict rule still starts with the open result's snapshot and switches to conflictSnapshot only when the first one's last-modified timestamp is strictly lower, so a tie keeps the open-result snapshot. The exception around resolveConflict is still swallowed, and the method still returns null in that case.

A test should pin down the behaviour that a careless rename could break. A message with code 1403 must reach broadcastMessage with unreliable set to true. A send-to message with "udp" true must use the unreliable send, and one with "udp" false must use the reliable send. Each leaderboard case must submit its value to the board it went to before. On the snapshot side, the later timestamp must win and a tie must keep the open result. A resolveConflict that throws must still give back null. The bytes sent for a given string should also match the string's getBytes() output.